The on/off toggle widget in the buttons package still has the suffixed name OnOffButton2, even though it is the toggle used throughout the app. Every fragment that uses it should refer to the plain OnOffButton name, so the codebase stays consistent and no leftover references to the old name remain.

Jx10Fragment imports com.pellabex.customui.buttons.OnOffButton2. It declares its releaseToggle field with that type, and the static accessor getReleaseToggle returns it. Nothing about the button's behaviour needs to change. The class is being referred to by its plain name across the project, so in this fragment I only change the import, the field type and the accessor's return type to OnOffButton. Whatever code calls getReleaseToggle probably only needs to recompile, but I should check that it does not spell out the old type anywhere.

Other users change the same way. Dx10Fragment, SimpleSineFragment, WhoosherFragment, AutomationTrackPropertiesView2 and the Kotlin ReAuthFragment each swap their import and their field types. I still need to search for leftover references in layout XML, where the fully qualified class name would fail at inflation time rather than at compile time. A build plus inflating each affected layout is the check that matters most.